Resending missed clockings from the app controller leaves SQLite databases open afterwards. Each pass leaves a connection the platform still counts as open. This shows up in dumpsys, and over a long-running session it can exhaust resources. After a resend, the number of open databases should be back where it started, and a test should guard this.

The resend path in AppController, reached through forceMissedTimbratureToSend, opens a helper database. It queries the pending clockings into a cursor and walks it to upload each one. The method then returns without closing the cursor or the database. The same omission sits in the sibling method a little further down. The fetchers for task, login, timemap and mobile have the same problem in a narrower form: when the cursor comes back empty they log and fall through, so the cursor is never closed. The fix closes the cursor and the database at the end of both resend methods and closes the empty cursors. Their non-empty branches still need a check. Closing at the end is the least intrusive choice for now. Wrapping everything in try/finally would reshape more of the code than I want to touch.

The test stores one clocking, counts the open databases, and triggers the resend. It then checks that the upload state went to 0, so the loop actually ran, and that the open count is unchanged. To count databases the way dumpsys does, I read SQLiteDatabase's static getActiveDatabases through ReflectionHelpers and count only those for which isOpen is true. I measure the baseline after storing the clocking, so any database left open by the setup does not count against the resend.